In Settings, the passcode entries open the wrong screen. Tapping "create passcode" when no passcode exists leads to the change-passcode flow, and tapping "change passcode" leads to the create flow. Each action should open its own matching screen so users can set or update a passcode properly.

In settingsNavigation, the effectHandler maps SettingsViewModel.Effect values to routes. Today Effect.CreatePasscode resolves to Routes.Main.Settings.Root.Passcode.change() and Effect.ChangePasscode resolves to Passcode.create(). The two branches are simply crossed, so each effect opens the other flow. The Theme and DeleteProfile branches, and the comment saying None maps to no route, already look right and stay as they are.

The fix is to point each passcode effect at its matching route. I considered swapping the effects the view model emits, but that would make the effect names wrong, and the route helpers' names already say what they open. The mapping is the real mistake. I should still check whether the view model or a test anywhere was written to expect the crossed behaviour. A test should check that CreatePasscode navigates to the create route and ChangePasscode to the change route, so the two can't be swapped again unnoticed.